On the permit detail screen, a user can still switch the plate colour (blue, yellow or green) on a permit that already exists, as long as its audit status is "0". Once a permit has an id, its plate colour should be locked, the same as for audited permits, so saved records cannot have their colour changed.

Today each of the three colour buttons, bt_etc_blue, bt_etc_yellow and bt_etc_green, checks only whether auditStatus equals "0". If it does not, the handler shows the toast "不允许修改车牌颜色" and returns. Otherwise it changes the selection and the check-mark visibility. So an existing permit whose status is still "0" lets the colour be edited, even though the record is already saved under a permitId. The fix is to also block the change when permitId is non-empty, using TextUtils.isEmpty so that both null and "" count as a new permit. The lock reuses the same toast and early return.

A shared helper would remove the repeated condition. But the three cases already repeat the check inline, so I am widening each one in place to keep the change small. A test should confirm that the colour can be changed on a new permit with status "0", and is refused with the toast when a permitId is present or when the status is not "0".